After a user enters the reset OTP on the OTP screen, the app opens the old ConfirmPassword screen to choose a new password. It should open the set-password screen instead, which already handles password entry, so the reset flow uses the current screen.

In the reset branch of OTPActivity, once all four OTP fields are filled and the reset callback succeeds, the fields are cleared and an Intent to ConfirmPassword is started. It carries emailId, camefrom set to "resetPassword", and the otp kept in a field. The comment above the OTP check still names ConfirmPassword as the receiver of that otp. The fix is to point the Intent at SetPasswordActivity, keep the same extras, and update the comment to match.

I keep the extra keys as they are. SetPasswordActivity probably reads emailId, otp and camefrom, but I still need to check that it branches on "resetPassword" and sends the otp with the new password. I also need to check whether anything else still starts ConfirmPassword, and whether its manifest entry should go. A test should confirm that a successful reset callback starts SetPasswordActivity with all three extras.